The searchbox app-wall click still reports through the old tracking component, while the rest of the SDK (banners, interstitials, video, overlay) is moving to the single analytics tracker. Move this click path onto that same tracker so app-wall analytics stay consistent. The click must still be recorded as an app-wall click, and the campaign's package name must still reach the server intact. Redirect handling and opening the link must not change.

Today `AppLaunchThread` builds a parameter map from `listener.contentView.parameters`, tags it with `request_type` = `appwall`, and tracks a CLICK through the `core.tracking` `EventTracker`. It then calls a second `track` overload that takes the raw parameters object and `item.getCampaign()`. After that it resolves the redirect, keeping `item.getLink()` as the fallback when `ServerException` is thrown, and fires an ACTION_VIEW intent. The analytics tracker that the other call sites are switching to probably offers only the event-plus-map form. So the campaign overload has no direct equivalent, and I have to build that second report myself as a download event.

The obvious move is to put the campaign into the map under `campaign`. But the new tracker overwrites that key with the host app's package, so the value would be lost. I'll use the server's own field name, `packagename`, and leave a comment saying why. I'm building a separate map rather than reusing the click map, so that `request_type` doesn't leak into the download report. That probably matches what the old overload sent, but it is worth checking. A null campaign would simply go in as a null value, and how the tracker handles that still needs a look. The error log call moves to `AdLog.logError` to match the logging API.

A test should check three things. A CLICK is tracked with `request_type` = `appwall`. A DOWNLOAD follows with `packagename` equal to the campaign. Both fire before the redirect is resolved, and the intent still falls back to the original link when resolution throws.